When a user opens one of their physical orders from the history, the screen shows the order but gives no way to print its receipt. A sale's status screen already lets the seller print its receipt to a paired Bluetooth printer. Settled orders should offer the same thing from the order screen's toolbar menu, with the order's id used as the receipt's transaction id. Orders that are still pending should not offer printing, because they have no final receipt yet. This lets people hand over a paper receipt for a finished order just as they already can for a sale.

Today OrderStatusHistoryFragment loads one physical order together with the user's balance and profile. It puts the order into OrderFields via saleFields.setup and then switches the animator to the success child. The fragment never declares an options menu. ReceiptPrintingActivity can only be started with a Payment, through start. So nothing connects an order to the printing flow, even though the printing screen is what a sale's status screen already uses for Bluetooth printing.

The fragment needs to hold on to the loaded ShippableOrderStatus. It should call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu it should add a print item only when an order is present and isPending() is false. The menu is built before the data arrives, so once the order loads and the success view shows, I store orderStatus.status and call getActivity().supportInvalidateOptionsMenu() so the item appears. I add the item in code under a local id, MENU_PRINT, and reuse the existing payment_status_print_receipt string, so I don't have to add a new menu resource. The click handler starts ReceiptPrintingActivity in a new order mode, passing the order and the order id taken from the fragment arguments.

On the printing side, ReceiptPrintingActivity gets a startForOrder entry point that puts the order and its id into the intent. Its onCreate then picks ReceiptPrintingFragment.newInstanceForOrder when an order extra is present, and the existing payment factory otherwise. I still need to confirm how that fragment formats an order's receipt. I should also check that ShippableOrderStatus can travel as a serializable extra, since the activity reads it back with getSerializableExtra.

Edge cases come from timing and state. Before the order loads, and after an error, orderStatus is null, so no item is added. A pending order gets no item. The invalidate call assumes the fragment is still attached when the result arrives. That is probably already true wherever showChild runs, but it is worth a look. The order id comes from getArguments(), which newInstance always sets.

A test should open the order screen for a settled order and invoke the print menu item. It should check that ReceiptPrintingActivity starts in order mode and prints to a paired printer with the order's id as the transaction id. A pending order should show no print item. The clickMenu helper in the receipt test needs to accept any AppCompatActivity so it can drive the order screen as well as the sale status screen.